The stream state dump no longer matches the store and filter code it depends on. It still refers to an unclear collection type `wk`, reads its fields `d` and `g` directly, calls store methods under names that no longer fit their callbacks, and casts the filter provider's result to `StreamFilter`. The dump section should build and run against the current store and notification filter. It should print the same item audit, the same counts and the same filterer state as before, with no change to the output format.

Right now the dumper fills three AtomicReferences through store callbacks. It passes `VisibleItemsCallback` to `readVisibleItems` and `ResultCapture` to `visitItems`. It then reads the results as `wk` values, using `d` as a count and `g(i)` as a positional lookup. Those values build the id-keyed map of stream items, and the same count goes into the "N stream items (M top level)" header. Later the StreamFilterer section casts `streamDatabase.filterProvider.get()` to `StreamFilter` before calling `dumpState`. The callbacks and the provider probably now speak in terms of androidx `ArrayMap` and `NotificationFilter`. That would explain why the old type, fields and method names no longer line up. I still need to check this against the store and the provider binding.

The fix is to change this file to match those types, not to add a small adapter that rebuilds the old `wk` shape. `ArrayMap` already gives `size()` and `valueAt(i)`, which do the same jobs as `d` and `g(i)`. Using them keeps the loop and the header text as they are. I also need the right pairing of callback to store method. `VisibleItemsCallback` should go to `visitItems`, and `ResultCapture`, which fills both the items map and the tree, should go to `accept`. If I swap them, the references stay null and the loops fail, as the existing comment warns. I will keep that comment. It still holds, because both calls must fill their references before `get()` runs. Finally, the filter cast becomes `NotificationFilter`, which is the type the provider should now return. That needs checking, since a wrong cast fails only at runtime.

For edge cases, `ArrayMap` is raw here, so `valueAt` still returns Object and the `StreamItem` casts stay. An empty visible set gives a size of zero and an empty loop, the same as a `d` of zero did. The import goes in beside the Android imports. Nothing else in this file uses `wk`, as far as the lines I'm changing go.

A test should run the dump against a fake store whose `visitItems` and `accept` fill known maps and a known tree. It should then check that the header count equals the visible map's size, that each item is keyed by its id, and that the StreamFilterer section calls `dumpState` on a `NotificationFilter` with the verbose flag passed through.